The live TV screen's fullscreen handling depends on a set of home-grown, per-API-level window inset helpers and raw integer masks. The code is hard to read and hard to trust, and it is a maintenance burden. Two fields named as if they store an orientation actually store the player's resize mode, which misleads anyone reading the fullscreen logic. I want fullscreen entry and exit to use the standard AndroidX window inset APIs and the fields to be named for what they hold. Behaviour must not change: navigation bars hide in fullscreen, all system bars come back on exit, and the resize mode is restored afterwards.

At the moment, showSystemBars and enterFullscreen each build their own inset controller. They check Build.VERSION.SDK_INT and instantiate InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerLegacy, each wrapped around a DecorViewHelper. Both also call WindowCompatHelper.setDecorFitsSystemWindows. The calls on these controllers use bare integers. showSystemBars calls show(7), and enterFullscreen calls prepare() and then hide(2). Nothing in this file says what 7 and 2 mean. Read against the platform inset type bits, 7 is most likely the full system-bars mask and 2 is navigation bars. The three-way branching is copied into both functions, with an if/else chain in one and a when in the other.

AndroidX core already covers this ground. WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat do their own API-level dispatch internally, so the branching in this fragment is no longer needed. I will build one WindowInsetsControllerCompat from the window and its decor view in each function. show(7) becomes show(WindowInsetsCompat.Type.systemBars()) and hide(2) becomes hide(WindowInsetsCompat.Type.navigationBars()), with named types replacing the magic numbers. The name prepare() is unclear. My best reading is that it configures how hidden bars reappear, so I will set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly. Before relying on that, I need to open prepare() and confirm it does not also do something else. Keeping the hand-written controllers and only pulling the duplicated branching into a shared factory would still leave this fragment carrying compatibility code AndroidX already maintains, so I prefer the library.

The second problem is naming. currentOrientation and savedOrientation never hold an orientation. They are assigned AspectRatioFrameLayout.RESIZE_MODE_FILL and written to binding.playerView.resizeMode. The real orientation is set separately, through requestedOrientation set to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I will rename them to currentResizeMode and savedResizeMode and initialise them with RESIZE_MODE_FIT instead of 0. I believe FIT is the constant whose value is 0, so the starting value should probably stay the same, but I should check the library constant to be sure. The rename also touches the KDoc on the saved field, the ordering comment in enterFullscreen, the restore in exitFullscreen, and the PiP-return branch that reassigns the current mode when restoreFullscreenAfterPip is set.

Some ordering has to stay exactly as it is. enterFullscreen must copy the current mode into the saved field before it overwrites the current mode with FILL. Otherwise exitFullscreen would restore FILL. After PiP, the current mode is reset from the saved one before enterFullscreen runs again, so a second entry saves the pre-fullscreen mode and not FILL. The renamed code keeps both of these steps in the same order. Fullscreen should still hide only the navigation bars, matching the existing hide(2), and not every system bar.

Elsewhere, the imports of the deleted helpers (DecorViewHelper, the three controller classes, InsetsControllerBase, WindowCompatHelper) come out of this fragment. I need to search the project for other users of those helpers before deleting their files. The Build import probably has to stay, because the display-cutout handling for API 28 and above still checks the SDK level. The project also needs an androidx.core version that includes WindowInsetsControllerCompat with systemBarsBehavior, so the dependency should be checked.

Tests should pin down behaviour, not implementation. Entering and then exiting fullscreen should leave the player's resizeMode back at its earlier value, FIT by default. Entering fullscreen, going into PiP and coming back should re-enter fullscreen and still restore the original mode on exit. On a device, checks should cover navigation bars hidden and revealed transiently by swipe in fullscreen, and all system bars visible after exit. These should be run on an API 30+ device and on one below 30.